Logging in the chat screens is spread across several `JsonLogger` classes from different external packages, and the report screen extends a `BaseDbActivity` from baselib instead of the commonlib business one. The app should log through one shared logger, and the report screen should use the common business base activity.

Right now `ReportActivity` reports a failure inside the `showError` branch by first dismissing loading, then calling `JsonLogger.logError(e)`, then toasting. Across the module, `JsonLogger` is imported from `external.logging.core`, `ext.log.api` and `external.log.util`, and these expose different method names (`logError`, `d`). Every call site is therefore tied to whichever package it happens to import. I am moving these call sites to `com.orhanobut.logger.Logger`. For errors I use `Logger.e(e, "")`, since that overload takes the throwable plus a message. Debug calls become `Logger.d`, and the password-masking expression stays exactly as it is. I am also switching the base class import to `com.cydario.commonlib.business.activity.BaseDbActivity`.

Things still to check: that Orhanobut's Logger has an adapter registered at app start, or nothing gets printed. That `showError` is a Throwable here, since `Logger.e(Throwable, String)` needs one. That the commonlib `BaseDbActivity` still provides `dismissLoading` and keeps the same generic signature. A test should confirm that an error still dismisses loading and shows the toast.